The click-tracking listener classes each have a static setup method named ajc$preClinit, a name with a dollar sign that stands out from the rest of the codebase and is awkward to read and search. Rename it across all these classes to a plain, consistent name, keeping the behaviour the same.

In SchemeLoginClickListener3 a static initializer calls ajc$preClinit when the class loads. That method builds an AspectFactory for "SchemeActivity.java" and fills ajc$tjp_0 with a "method-execution" static part for the onClick(View) signature, so the part exists before any click. The trouble is only the name. The dollar-sign prefix is unclear and out of step with normal Java naming. I'll rename it to preClinit in both places: the declaration and the call in the static block. The fragments and other listeners get the same rename, so the convention stays uniform.

I'm leaving the ajc$tjp_0 field names alone, since they are a separate concern and renaming them would touch every use site. preClinit stays public static, so any external caller of the old name would break. I still need to grep for remaining references to ajc$preClinit, including reflective or aspect-side lookups by name. A test should confirm that after class load, ajc$tjp_0 is non-null and still carries the same onClick signature.